Navigation in the wallet screen, and in many other screens, calls the router through single-letter methods, `ARouter.a().a(...)`, that are unclear. They do not read as the router's public API and likely won't build against it. The two wallet buttons, cash schedule and withdraw, should route through the documented router methods so the code compiles and the intent is readable.

In `onViewClicked`, the `cash_schedule_root` and `withdraw` branches open "/mine/wallet/cash_schedule" and "/mine/wallet/withdraw" with `ARouter.a().a(path).navigation()`. The same `a` name is used across the project for getting the instance, building a route, injecting fields and looking up a service. So the meaning of each call can only be guessed from context. I'll map each use to the named API. Here `a()` is `getInstance()`, and `a(String)` with a path is `build(path)`. The `navigation()` call and the route strings stay as they are.

The mapping has to depend on the argument. `a(this)` becomes `inject(this)`, and `a(SerializationService.class)` becomes `navigation(SerializationService.class)`. The generated `$$ARouter$$Autowired` classes need the same treatment, including `WalletActivity`'s. `ArmsUtils` calls are renamed to their named methods in the same pass. A build plus tapping each wallet button to confirm both screens open is the useful check.